The strength UI tests each carry their own private copy of the routine that opens the strength home: tap the add button, which is found as the only button with no text and no content description, then tap the Strength Training tile. StrengthTest and TemplateEditorTest have identical copies. If the add button or the tile label changes, every copy must be found and fixed, and it is easy to miss one. I want one shared way to open the strength home that any UI test in the package can call. Test behaviour should not change.

Right now StrengthTest has a private openStrength() that works on the `ui` compose rule. It finds a node with the Button role and a click action, whose text and content description do not contain the empty string. It clicks that node, then clicks the node with the text "Strength Training". `hasText("", substring = true)` matches any node that has text, so negating it selects nodes with no text. The same applies to content descriptions. So the matcher picks out the icon-only add button. TemplateEditorTest has a word-for-word copy with the same imports. The two copies can drift apart, and each new test class that needs the strength home would probably add a third.

The root problem is that the helper sits inside each class as a private member that is bound to that class's rule. The obvious fixes are a shared base test class, or a top-level function. A base class would force an inheritance structure onto tests that already declare their own rules with explicit order (harness at order 0, compose rule at order 1). That is awkward and couples unrelated setup. A top-level extension function is simpler and less invasive. Callers keep their own rules and write `ui.openStrength()`.

I'll make the extension on SemanticsNodeInteractionsProvider, not on the concrete AndroidComposeTestRule type. onNode and onNodeWithText are both defined on that interface. The helper then works with any compose rule, whatever activity the rule is built for. I'll mark it internal, not public, because it is test support and belongs in the test module only. I'll put it at file level in StrengthTest. That file already imports every matcher it needs: SemanticsMatcher, SemanticsProperties, Role, hasClickAction, hasContentDescription and hasText. I only need to add the SemanticsNodeInteractionsProvider import. TemplateEditorTest is in the same package, com.vallezo.app.ui.workout. StrengthTest is probably in that package too, which would explain how the editor test can call the helper without an import. That still needs a check. A separate support file would also work, but I'll keep the function next to its main user for now.

In TemplateEditorTest I delete the private copy and switch both call sites to `ui.openStrength()`. Its imports of Role, SemanticsProperties, SemanticsMatcher, hasClickAction and hasContentDescription become unused. I remove them and keep hasText, hasSetTextAction and hasAnyDescendant, which its `field` helper still uses. In StrengthTest every call becomes `ui.openStrength()`: the home, templates, history detail, gallery, plan sharing and import tests.

There is one edge case. The matcher still depends on exactly one icon-only button being on screen when the helper runs. Calling onNode and then performClick will fail if it finds two such buttons or none. That fragility does not change. The function now documents it in a single place, and a later fix would land everywhere at once. Making the function an extension does not change how the nodes resolve: `onNode` on the rule and `onNode` through the interface reach the same implementation.

There is no new behaviour to test. The existing tests are the check. Every StrengthTest and TemplateEditorTest case should still reach the strength home and pass unchanged. In particular, buildsAndSavesATemplate and leavingAsksToDiscardOrSave prove that the shared function resolves from the other class. A compile across the test source set confirms the visibility and that no stale imports remain.